The aggregator countdown view is a TextView whose width follows its text. It updates every tick, and each update can make the whole screen lay itself out again. The timer should keep a steady size so that ticking redraws only the text, without a full layout pass each second.

Right now AggregatorCountdownView extends TextView, and showTimeLeft sets text to an "%02d:%02d:%02d" string on each tick. The view sets no width of its own, so every text change can ask for a new layout, and that layout can spread through the parent hierarchy. The fix is to give the view a fixed width in the constructor with setEms, using a private constant of 8 ems. That leaves room for the eight-character time string. A width fixed in the view holds whenever a caller adds it without setting a width of its own, and the choice is made once here rather than in every layout that uses the view. Measuring the text with the paint would be more exact, but it is more code than this needs.

There are some edge cases. A time of 100 hours or more gives a longer string, so I should check whether such timers can occur. Large fonts or a wide typeface could also crowd 8 ems, and that needs a look. Any caller that sets its own width will override this. A Robolectric test could check that the view's ems setting is in place after construction and that showTimeLeft gives the expected text. That test should not assume exact pixel widths.